Several account and background flows fail quietly or leave the device out of step with the server. If the server cannot be reached, deleting one's account still wipes the account locally, yet it stays on the server. Picking a profile photo that has no readable file behind it (kept by another app, or deleted since the gallery listed it) can crash. The background notification job never tells the system it has finished, even when it has nothing to do. Each of these should behave predictably and say so when the network is at fault. Tests should cover all three.

Right now the delete-account dialog's task catches any network exception and ignores it. onPostExecute then opens TpoissonBDD and clears local data as if the server had answered. Offline, the user ends up with an account that still exists remotely but is gone from the phone. The fix is for the catch to record that the call failed. onPostExecute then shows the nointernet Snackbar and returns before touching the database. I prefer that to retrying or queueing the deletion, because the app already has a Snackbar pattern elsewhere. A clear "no internet" lets the user try again later.

The photo picker queries MediaStore for the DATA column and dereferences the cursor and the path without any check. A null cursor, or a null path from a content provider that doesn't expose files, throws. An ExifInterface IOException is printed and execution carries on with a null exif. The picker should return early in each of those three cases so nothing changes. The same fragment's upload tasks also treat a null result as success, so I'll show the nointernet Snackbar there too. The photo path still invalidates Picasso afterwards. The description path returns early.

MyJobService.onStartJob always returns true, but no code ever calls jobFinished. The system therefore thinks the job is still running. I'll keep the JobParameters in a field and call jobFinished(jobparams, false) at the end of the task's onPostExecute. onStartJob should return true only if the task actually started. Checking HAHA2's status against PENDING expresses that directly. It beats tracking the preference logic a second time, because the task is created unconditionally and executed only on some paths. When every notification preference is off, the task stays pending and the job reports false at once.

A few smaller things belong together with this. MainActivity's onRequestPermissionsResult reads grantResults[0] for request 11 even when the arrays are empty after a cancelled request, so it needs a length guard. The ad request ignores consent, and its comment says it is built before the asynchronous consent answer arrives. It should apply the npa extra when non-personalized ads are selected, at least as far as the flag is known by then.

For tests in CompteTest, the photo test registers a fake gallery provider and picks twice. The first pick has a null path and the second has a path to a missing file. Afterwards the stored photo flag must still be 0. The offline deletion test runs the yes button under Comptes.horsLigne. It waits until a TextView showing the nointernet string appears in the decor view, which needs a small recursive view search. It then checks that the activity isn't finishing, the server still has the user, and countuser is 1. The job test has the existing tourner helper assert that onStartJob returns true. It also checks the shadow's getIsJobFinished after a run. Then it turns off all four switches and expects onStartJob to return false.

PrincipalTest should also send an empty permission result before the real grant, to pin the guard. The part I'm least sure of is that the Snackbar text can be found through the decor view under Robolectric. Waiting with Comptes.attendre covers the asynchronous post-execute.